The user-detail screen for adding a friend handles a successful profile load only inside an inline callback, so the shared UI dispatcher has no proper entry point on the activity to deliver that result. The loaded-profile handling should be reachable from there and behave the same on every path.

Right now `loadUserDetail` shows a loading state and calls `NetworkManager.getUserDetail`. Because that callback may arrive off the main thread, its `onSuccess` wraps `hideLoading()` and `updateUIWithData(data)` in `runOnUiThread`. That logic lives only inside the anonymous callback. `UiCallbackRunnable` case 27 points at `AddFriendInfoActivity$loadUserDetail$1.onUserDetailLoaded`, a static-style call on the anonymous callback class that takes the activity and the response, which the activity does not actually provide. I'll move the two steps into a public `onUserDetailLoaded(data)` on the activity. `onSuccess` then just posts it with `runOnUiThread`, and the dispatcher can call it directly. The alternative is copying hide-then-update into the dispatcher, but that would leave two copies that could drift apart.

The method must still run on the main thread. `onSuccess` keeps the `runOnUiThread` hop, and I'll probably check that the dispatcher only runs on the UI thread. The order stays the same: loading is hidden before the views update. The same change applies to the scan and search results in `AddFriendActivity`, and `ContactsFragment.updateList` needs to be non-private. A test should pin down that delivering a `UserDetailResponse` hides loading and fills the views, whether it comes through the network callback or through dispatcher case 27.